The member manager list has two behaviours with no test coverage. The first is an org import that fails on the server: the import job has to end unsuccessful and carry the error text, and the user has to see that message. The second is the limit on custom dimensions: once a body system already has three added dimensions, pressing new must be refused with the explanatory tip. Both should be pinned down so regressions show up.

The member manager list test class already drives the plugin through a host runner and checks the output lines, for example the delete-then-syncdim sequence. Two paths have no coverage. One is the failure branch of the org import started from the refresh-member close callback. The other is the guard on the new button that caps added dimensions per body system. Both are mainly user-facing messages, so the tests should assert the exact text. The job should end with {"errorMessages":["组织已停用"],"success":false}, and that error should reach the view as a message. For the cap, the tip is the one about a maximum of 3 added dimensions beyond the preset body, period and currency.

To trigger the failure, the test data declares a saveorg operation on fpm_member that fails when number = ORG100. I then select root/Org#0 in the treeview and return a TreeDataSelectedReturnData holding ORG100 as a new node. For the cap, I store three fpm_dimension rows (ids 34, 35 and 36), all with bodysystem 10 and different dimensionrel values, and click btnnew. This covers exactly three, the count that should already be refused. I probably also want to confirm that the runner's store merging accepts these extra entities. Nothing in the plugin itself needs to change. Other test classes are getting similar coverage.